When project team members and organizations are resolved, the results are written to the fields "management_team", "worker_team", "guest_team", "management_org", "worker_org" and "guest_org". Downstream code reads the `_key` fields ("managementTeam_key", "managementTeamOrg_key" and so on), so the resolved members never reach it. Write the resolved members to the `_key` fields, and keep any keys those fields already hold.

At the end of this method each resolved list (managementTeamList, workerTeamList, guestTeamList and the three org lists) is joined with CtuUtil.joinTokens using "," and put under a plain name like "management_team". Those names don't match the `_key` fields that probably drive storage and lookup elsewhere, so the resolution is effectively lost. Just renaming the target fields would overwrite whatever the caller already put in them. Instead I'll read the current value with fs.getValue, treat it as a CSV prefix, and append the new keys.

A small private static helper keeps the six puts uniform. It copies the list with Lists.newArrayList, so the caller's list isn't mutated. It inserts the existing CSV at index 0 only when Strings.isNullOrEmpty is false, which avoids a leading comma. It then joins the result. I'm not deduplicating, so a key present in both sources will appear twice. I should check whether consumers tolerate that.

Tests should pin down that an empty or null existing value yields only the resolved keys. With an existing value, the result should be that value followed by the new keys. The input list must stay unchanged.